The pages end-to-end test covers likes, accepted joins and reporting, but nothing checks that a fan's message to a page reaches its owner. I want the notifications-and-report job to also show that when a fan messages the page, the owner sees a Messages row carrying that text and the fan's name. Page messaging is a core page feature and currently has no coverage.

The notificationsAndReport test logs in the owner and checks that the notifications list shows the pageliked and accept_join rows for the fan. Then a new visitor searches for the page and reports it. The owner's message inbox is never exercised. The fan is meant to be on another phone, so I can't drive the app UI for the fan. Instead I send the message from a separate socket.io connection through a new driver helper, messagePage. It emits send-chat to the room "page" + pageId, uses the fan's id as cID, and returns the acknowledgement arguments. I expect the first ack argument to be JSONObject.NULL, which probably means there was no error.

After that I use openHubRow to open the hub's activity_message row as a PagesMessageActivity. I find the chat row containing "Open tonight?" and assert that the row's texts include the fan's display name. Matching on the text and then on the name confirms the right conversation is shown. I place this before the visitor step so the report flow stays unchanged. I also update the test's Javadoc to mention Messages.